The web API helper class is cluttered in ways that make it harder to read and maintain. Many methods store a result in a throwaway local like obs, obj, obj1 or responseText and then return it on the next line. Parameters and locals have meaningless names such as p, m, name1/value1, name2/value2 and buffx30. The JSON envelope classes keep copies of the constructor argument in fields (api2, api3, api4) that nothing appears to use. I'd like this code tidied so it reads clearly. Behaviour, public signatures and the wire format must not change.

The class wraps OkHttp calls in RxJava Observables and parses responses with Gson into envelope types: JsonList, JsonOne and JsonMetaEmpty, all extending JsonMeta. Almost every endpoint method ends the same way. It lazily builds a TypeToken, calls requestList or requestOne, puts the result into a local named obs, and returns that local. The generic helpers do the same with obj or obj1 before calling map. The two raw-string fetchers assign response.body().string() to responseText and then return it. None of these locals carries meaning, so I plan to return each expression directly. For the helpers that means chaining Observable.create(...).map(...) in a single return.

Inlining has to be checked for type inference. Before, the local's declared type, such as Observable<JsonList<T>>, fixed the element type. Now that comes from the explicit type argument on the JsonMetaSubscriber constructor, which I keep. So map still sees JsonList<T>, JsonMetaEmpty or JsonOne<T> and returns Observable<List<T>>, Observable<MetaData> or Observable<T> as before. In requestMeta I also keep the (Type) cast. The comment says it selects the Type constructor so that Gson parses through responseType, and dropping it would change which overload runs.

The extract helpers take a parameter called p or m. I'll rename it to envelope, since that is exactly what it is. Their null handling stays as it is: a null envelope maps to null, which is what the doc comments promise. In the form-building loop, name1/value1/name2/value2 become originalIdName, originalIdValue, didName and didValue. The "Items.<i>.OriginalId" and "Items.<i>.Did" keys and their order in the FormBody builder stay identical. In readCacheVersion, buffx30 becomes buffer. The 30-char array, the >= 30 check and the trim-then-parse path, including its NumberFormatException leaking to the caller, are all unchanged.

The api2, api3 and api4 fields in the envelope classes are assigned in each constructor and then seemingly never read. The constructors still call super(api), so JsonMeta receives the reference as before. I'll drop the fields and the assignments. Two things need a quick look first. One is whether anything in the project reads those fields. The other is whether Gson serialization would notice, but since the classes are only deserialized into and Gson ignores unknown members, removing fields that aren't in the payload shouldn't matter. The public Objets fields stay spelled as they are, because the docs say they must match the JSON key exactly.

The same kind of tidying applies to neighbours. CookieHelper's tryAgain array becomes pair. NotificationStore's p becomes response, along with its javadoc @param. CommonUtils gets the same return-directly treatment for formatTimestamp and formatCents, plus clearer Field names in setCursorColor. I'll keep each of these purely local so no caller signature changes. Parameter renames don't affect callers in Java.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour and not new features. Useful tests would check that requestList, requestOne and requestMeta map a null envelope to a null item, and a populated envelope to its Objets or MetaData. Another would check that the form builder emits the Items.N.OriginalId and Items.N.Did pairs in order. For readCacheVersion, a read shorter than 30 chars, or an empty reader, should give 0, and a padded numeric string should parse. Compiling cleanly, with inference resolving to the same Observable types, is itself the main check for the inlined returns.